When a download is interrupted and later resumed, the app asks the server for the remaining bytes. Some servers ignore that range request and send the whole file again with a plain 200 reply. Today the app treats those bytes as the continuation and appends them after what it already has, so the finished file is corrupt even though the download reports success. A resumed download should produce a byte-exact file whether or not the server honours the range request.

In DownloadTask, when there is already a partial file (downloadedSize greater than zero), the code sets a Range header of "bytes=" plus downloadedSize plus "-", connects, and then goes on writing from the current offset. It never checks what the server actually answered. A server that honours Range replies 206 with the tail. A server that ignores it replies 200 with the full body, and the current logic still writes that body starting at downloadedSize. Probably the write offset and progress accounting both come from that variable.

The simplest fix is to look at the status right after connect(). If downloadedSize is above zero and the response code is HTTP_OK, I reset downloadedSize to 0 so the full body is written from the start. I prefer this over dropping resume altogether or checking Content-Range, because a plain 200 is the clear sign that the range was ignored. It also needs no extra request. I still need to check that the write path actually seeks or truncates based on downloadedSize, so a shorter rewrite leaves no stale tail. I also need to check that the total-size and progress logic that follows handles the reset, since the logger prints both values at that point.

The test needs a server that ignores Range, which the existing test fixture probably does not mimic. So I use a raw ServerSocket on 127.0.0.1 that answers twice. The first time it sends a 200 with the full Content-Length, but only half the bytes, then pauses and resets the socket with zero linger. The download should then stop with status DISCONNECTED. The second time it sends the whole file with 200. The resumed download must report COMPLETED, and its file must equal the original bytes exactly. Without the reset, the file would instead be the half it had plus the whole body again.